When a teacher applies to be someone's friend and adds a note, the note should come back exactly as she typed it wherever it is shown, including on the new-friends screen reached from the contacts tab. Today the round trip of a Chinese note such as "我是王小明的语文老师" is not covered end to end, and the note probably shows up garbled in encoded form. The new-friends list should show each application with the applicant's name and the readable note. Otherwise users see noise instead of the message they were sent.

The add-friend flow in teacherSearchesAParentAndAppliesAsFriend checks only the immediate outcome: the row's add button is hidden, the toast "好友申请已发送" appears, and a request goes to /services/lexin/1001/friend/1003/apply. Nothing checks what happens to the note after it is stored. AddfriendsView probably URL-encodes the note itself and then form-encodes the whole body, so the text arrives encoded twice. If the server side or NewfriendsView decodes only once, the list shows percent escapes instead of Chinese. The other test, teacherAgreesToAFriendApplication, builds its apply request by hand and encodes the note only once, so it does not match what the app really sends and would hide this mismatch.

I want the fix in the layer that stores or renders the note, so that it undoes the app's extra encoding once, rather than changing the encoding AddfriendsView sends. The real server may expect that format, and I still need to check which side should do the decoding. Once the decoding is fixed, the hand-built request in teacherAgreesToAFriendApplication has to encode twice as well. Otherwise it would send a note the app never produces and could turn into a false failure.

To test the round trip, I extend the first job. After applying, it finishes the add screen, returns to main, taps view_contacts_new_friends_ll, and waits for NewfriendsView. It then asserts that the exact note text appears and that its row also names "王妈妈". That checks the decoded text and also that the note is tied to the right applicant.